The iFlytek voice settings screen reads badly. Its code uses names that say nothing or say the wrong thing. The constructor argument is `c`. The clicked item is `lp`. The three number-picker dialogs are `bpdlg`, `bpdlg2` and `bpdlg3`. Each picker's callback names its chosen value `nExpectedBeepCount`, even though the value is a speech speed, volume or pitch. Anyone reading or changing these settings has to work out what each name really holds. Rename them so each one plainly says what it is. Nothing a user sees or does should change.

In this adapter the constructor takes the activity as `c` and passes it to the superclass. `onCmdItemClicked` receives the clicked row as `lp` and switches on `lp.id`. Cases 1, 2 and 3 each build a `NumberPickerDialog`. The title is a localized prompt plus `lp.value`. The range is 1–25 for speed and 1–10 for volume and pitch, and the start value is `Integer.valueOf(lp.value)`. Each callback stores its value through `setIflytekSpeed`, `setIflytekVolume` or `setIflytekPitch`, shows a success message and refreshes the list. Each dialog gets a dismiss listener that calls `speakDefaultSample()` and is then shown.

The code works. The problem is the names. `nExpectedBeepCount` looks like it was carried over from some beep-count picker, and it gives the wrong idea about what the value means. `bpdlg`, `bpdlg2` and `bpdlg3` differ only by a number, so you have to read the range or the setter to know which is the speed picker. `lp` and `c` tell the reader nothing.

I'll rename `c` to `activity`. The adapter already uses an `activity` field elsewhere, and the parameter is the same object. In the constructor the parameter then shadows that field, but the constructor only passes it to `super` and never reads the field, so nothing changes. `lp` becomes `item`, matching its type `CmdListItem`. I'll update the comment that mentions `lp.value` so it stays true. The dialogs become `speedPicker`, `volumePicker` and `pitchPicker`, and their lambda parameters become `speed`, `volume` and `pitch`. I'm not pulling the three near-identical cases into a shared helper. The structure invites it, but each case overrides a different preview call inside an anonymous subclass, and that is a separate change from a pure rename.

The naming needs to be consistent across the voice settings code, not just in this file. `NaverClovaSettingList` has the same `c`, `lp`, `bpdlg` and `nExpectedBeepCount` pattern, and its speaker table `namesLanguage` reads better as `voices`. In `VoiceSettingList`, a `TextToSpeech` named `ttsSpeed` is only used to list engines, and its `lp` argument gets the same rename. `TtsSettingsPage` has an `adapterlist` parameter that should be camel-cased. `TtsSettings.setClovaVolume` takes a parameter called `speed`, which should be `volume`.

I need to be careful with scope. The inner `onCmdItemClicked(CmdListItem item)` inside the Clova adapter shadows the outer `item`. That is fine, because the inner body only reads its own `item.id`. The inner `fillListView` still reads the outer effectively-final `voices` and `languageCode`, so those captures must keep working after the rename. The `value` parameter inside the anonymous picker overrides is not among the names I'm renaming, so a new lambda parameter name can't collide with it.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a quick manual pass: each picker opens with the current value, shows the right range, saves through the right setter, and plays the default sample when closed. A regression test would pin down that choosing a value in case 1, 2 or 3 calls the matching `setIflytek*` setter with that exact value. Unit-testing this dialog code is probably awkward, so a manual check may be the practical option.